The shared logging helper is named `Logger2`, a numbered name that suggests an older or competing `Logger` exists somewhere. That misleads readers and makes call sites harder to find. The class should be called `Logger` everywhere it is referenced, including in comments, with behaviour unchanged.

The helper in the `logger` package is currently named `Logger2`. The service providers in `app.di2`, such as `PreSchoolServiceProvider`, import it and call its static `createService` with the upstream Retrofit, the "retrofit" parameter name, the interface class and a label string. Other callers use `checkNotNullParam` or `logError`, and `SdkLogger` holds a static instance of it. The numeric suffix carries no meaning, so I want the class itself renamed to `Logger`. Keeping `Logger2` and adding an alias or subclass would leave two names for one thing, which is the confusion I'm trying to remove.

The rename has to reach every Java and Kotlin reference together, or the build breaks. That includes the `AwsServiceProvider` comment that names the helper. Before renaming, I need to check that nothing else in the project already declares a `Logger` under `logger`. In `PreSchoolServiceProvider` only the import and the call change. The arguments, the `ServiceMarker` cast and the comment stay as they are. A compile of the whole project is the real test, and an existing provider test should still return the created service.